Three problems in the in-app web view screen. When it is reopened with a new intent carrying a "url" extra, the page often does not change: the intent is ignored unless it also has a data URI, and it can crash if it has data but no extras. The "checkUserInfo" broadcast goes out to any receiver instead of only this app's. On devices older than Android O, service requests arrive without the parameters the caller passed, so the service acts on incomplete input. All three should behave the same on every Android version.

Right now `onNewIntent` bails out when `intent.getData()` is null, but it never uses the data URI. It reads the address from `intent.getExtras().getString("url")`. So an intent that carries only the "url" extra is dropped. An intent that has a data URI but no extras gets past the check and then calls `getString` on a null bundle. The guard is checking the wrong field. I plan to stop checking data, read the value with `getStringExtra("url")`, which returns null on its own when there are no extras, and return early if it is null. The null checks on `intent` and `mWebView` stay.

The `checkUserInfo` broadcast is built with only `FuseConstants.ACTION` as its action, so any receiver registered for that action can get the user id. The receiver it is meant for is probably inside this app. Calling `setPackage(mActivity.getPackageName())` limits delivery to this package. I still need to confirm that the receiver for `FuseConstants.ACTION` is registered in this same package. If it sits in another package, restricting the broadcast would silently break it.

In `startService(String, Map)`, only the branch for O and later copies the map into extras. The older branch builds a new intent with just the action and sends it, so every parameter is lost there. That explains the difference between versions. I could copy the loop into the older branch, but that would leave two copies to keep in step. Instead I will build the intent and fill the extras once, then branch only on whether to call `startForegroundService` or `startService`. The type handling stays as it is: Long, Integer, String, Float, Double and Boolean are copied, and null values and any other type are skipped without error.

Tests should check four things. A new intent with a "url" extra and no data loads that URL. An intent with data but no extras returns without crashing. The broadcast intent has its package set to the app's own. On a device below O, the intent that reaches `ZQFuseService` contains every supported entry from the map.